Several Robolectric test classes each carry their own private copy of the same setup steps: loading a single-resort app configuration and selecting resort-a, making an e-mail account and signing it in, building the grid-menu intent, launching the grid menu, opening its navigation drawer, and reading the drawer's rows. The copies have already drifted in small ways, such as hard-coded display names and differing idle counts. Those steps should be defined once in the shared test base, so every test prepares the app the same way and later tests can reuse them without copying them again.

Right now DrawerTest builds its own AppData through Gson with appType "single", cLocationId "resort-a" and requestLocation false, calls loadDefaults(app), and then selectResort("resort-a"). It also has three private helpers. signInWithEmail creates an account that is always named "Sam". openGrid launches GridMenuActivity, idles twice, and opens the DrawerLayout at GravityCompat.START. drawerRows unwraps the HeaderViewListAdapter of the left_drawer ListView. MenuJobsTest repeats the same AppData code with an appType parameter, has its own openGrid(Intent) and grid(String) helpers, and opens the drawer inline in tapDrawerRow. SignInJobsTest repeats the create-and-sign-in sequence. The same code exists three times with small differences, and any new test would copy it a fourth time.

My plan is to move these pieces into AppTestCase as protected helpers. signInWithEmail there takes the display name as a parameter, so DrawerTest passes "Sam" itself and SignInJobsTest can pass the name it is given. I am also adding a single-resort loader that takes the appType, an intent builder for gridDbContext, an openGrid(Intent), an openDrawer, and drawerRows. The base class imports will need to include GridMenuActivity, AppData, Gson, DrawerLayout, GravityCompat and HeaderViewListAdapter, which fits this. With the helpers in the base, DrawerTest no longer needs Gson, AppData, DrawerLayout, GravityCompat, ListView or HeaderViewListAdapter. It still needs ListAdapter, and AuthAccounts stays imported because the staff part of the test still creates an account on its own.

I considered making openGrid in the base always open the drawer, since DrawerTest always wants that. MenuJobsTest, though, opens the grid and taps tiles without the drawer. Opening the drawer should therefore stay a separate step. DrawerTest can combine the two in a small private method, openGridDrawer(String), and keep its call sites short. The name also makes clear that this is not the base openGrid, so there is no overload that a reader could mistake for it. In MenuJobsTest I am renaming the row tapper to tapDrawerKey and having it use openDrawer and drawerRows, which already give the unwrapped adapter.

Some details need care. The old DrawerTest openGrid put the gridDbContext extra only when the value was not null. The shared intent builder has to do the same, because the anonymous and signed-in checks pass null and expect the default grid. The old sequence idled twice after launch and once after opening the drawer, and the shared helpers should keep that settling. If they do not, the drawer rows may not be populated yet when drawerKeys reads them. drawerRows must keep returning the wrapped adapter and not the header adapter, so that the positions returned by drawerKeys(menu).indexOf(...) still line up with the rows passed to getView.

The row lists these tests expect stay the same. Anonymous users see myAgenda, notifications_settings and login. An e-mail user adds main_menu, app_account and logout. A staff admin on staff-menu also sees guest_view, ps-a and ps-b. The refactor should leave all of these lists as they are.

The tests themselves are the check. drawerRowsForAnonymousSignedInAndAuthorisedUsers and notificationSettingsRowOpensTheSettingsFragment should pass unchanged when run through the shared helpers. MenuJobsTest and SignInJobsTest should also keep passing once they switch to the same base methods, which shows that the shared code behaves the same as each old copy.